Robolectric tests in this suite leak state into each other. Activities, dialogs, toast timers and the app's background coroutines (config and ad requests) started in one test keep running into the next. Each test class currently works around this by reaching into private fields of ToastUtils, AppConfigManager, MainPageDialogQueue and ModuleRegistry and resetting them by hand. That is brittle and incomplete. Every test should end with its screens closed and the app's work finished, so the next test starts clean without reflection hacks.

Right now each test class patches over leftovers in its own way. LoginTest collects its controllers and destroys them in an @After. MainScreenTest polls the private `refreshing` flag on AppConfigManager and then forces it false. MainPageDialogsTest clears the queue's `pending`, `runningRequests` and `showing`, marks stray MainActivity lifecycles DESTROYED and zeroes counters in ModuleRegistry's lifecycle observer. Several tests null ToastUtils' `currentToast`. These resets treat symptoms. The real cause is that most screens are never closed and coroutines on AppScope are never allowed to finish, so their callbacks land in later tests.

I'll put shared cleanup in the test helpers. A `settleApp` idles the main looper until no child job of AppScope's job is active. A JUnit rule, `ClosesScreens`, does three things after each test. It dismisses any still-showing dialogs from ShadowDialog. It closes activities from ActivityStack's top down through their Robolectric ActivityController, which I reach from ShadowActivity's private `controller` field because tests don't keep their controllers. Then it settles the app. Closing in stack order mirrors how they were started. I check that the top actually changes after each close so a stuck activity fails loudly instead of looping forever. Each test class then adopts the rule and drops its reflection resets. I also want a test where MainActivity is destroyed mid-request, pinning that the queue's running count returns to zero.